The travel reminder presenter labels the operation that removes an already scheduled reminder as an "update" whose result comes back on a "save" response. The fragment calls it only to delete a reminder on the server, and handles its result with the delete handler. The naming misleads anyone reading or extending the screen, because it is easy to confuse with the real save path. The presenter and the view model should name this operation and its result stream for what they are: a delete.

Today the presenter has two paths. saveTravelReminderParam reports on getReminderResponse. updateTravelReminder pushes a TravelReminder into the view model through setTravelReminder and reports on getSaveResponse, which returns the view model's travelReminderResult. The fragment calls updateTravelReminder only when a reminder already has a start date, an end date and a contact email. Its comment says such a reminder "has to be deleted on the server". It observes getSaveResponse with handleDeleteResult. So the behaviour is a delete, and only the names disagree. The class doc and the method docs repeat the wrong "update/save" wording.

I plan a pure rename with no change in behaviour. The presenter gets deleteTravelReminder and getDeleteResponse. The view model's LiveData becomes deleteTravelReminderResult, still a switchMap over travelReminder. The docs change to match. The fragment's call site and its observer have to follow. I am not touching the body of the switchMap, or the fact that it reads travelReminder.value and not the argument. Any other callers of the old names still need a search, since a missed one would fail to compile. A test should pin down that deleteTravelReminder sets the view model's travelReminder and that its result arrives on getDeleteResponse, not on getReminderResponse.